In the fifth English lesson, repeated taps leak audio resources. Tapping the speaker on a word row a second time leaves the previous text-to-speech engine running. Pressing reset again after closing its dialog leaves the first reset sound's player unreleased. Separately, if the retry button's click sound fails to load, the retry must still clear the board. Wanted: each new sound or speech first tears down the one before it, and retry works whether or not its sound loads. Without this, engines and players pile up and a sound failure can block the lesson.

The lesson row in Main_E5 has a speaker view, a reset view that opens a dialog, and a retry view that clears the board. They probably create a fresh TextToSpeech into TtsHolder.tts and a fresh MediaPlayer into PlayerHolder.player on every tap, without shutting down or releasing what those holders held before. The retry path probably prepares its btn_click sound before it resets the adapter. If loading that sound throws, the reset is never reached. I still need to confirm both points in the activity code.

The fix is in the lesson code. Before it replaces the holder, it shuts down any engine or player already there. The retry's sound setup has to be guarded, so that an IOException from the data source does not stop the board reset. I want the sound to fail quietly rather than leave the board stuck. The same pattern shows up in the E4, E6 and spelling screens, so those are probably being fixed alongside. I should reuse one release-then-replace approach rather than patch each call site differently.

Edge cases: the first tap has nothing to release, so a null holder must be handled. Releasing must happen before the new player starts, so the new one is still playing afterwards. The second speaker tap must still speak the word, so shutting down the old engine must not cancel the new utterance. For the reset, the dialog has to be dismissed through its buttno5 button between presses. That makes the second press a real repeat and not a double tap on an open dialog.

The tests should pin three things down. First, after two speaker taps, the first TextToSpeech is shut down and "bag" is still spoken. Second, after reset, dismiss, reset, Host.released reports the first MediaPlayer as released and the current PlayerHolder.player is playing. Third, with ShadowMediaPlayer told to throw an IOException for the btn_click resource URI, a drag followed by a retry tap leaves adapter.getSelectedIndex() at 0 and the t_b text back at "a".